GrpcRequest.RequestListener is becoming an interface instead of a class. The logistics lookup in AftersaleAdapter still creates its listener by calling a superclass constructor, so it will stop compiling. The lookup must build again and behave as before.

Right now getLogisticsInfo calls itemClickable(false, v, itemView) to block repeat taps. It then passes GrpcRequest.executeProtocol an anonymous object that extends RequestListener<MyorderPublic.GetLogisticsInfoResp>() with a constructor call. Its request() returns the result of the MyOrderGrpc blocking stub's getLogisticsInfo. Once RequestListener is an interface, that constructor call is invalid. The fix is to implement the interface directly by dropping the parentheses. I could keep a small abstract base class so call sites stay untouched, but every other caller moves to the plain interface form. AftersalesActivity, AftersalesOrderActivity, UserManager and the order fragments all do this, so one consistent style is better than another layer.

Two things still need a look. First, the other overrides in this object must match members the interface actually declares. Second, any member the interface leaves without a default has to be implemented. The callbacks that re-enable the item with itemClickable must stay as they are, or the item could stay unclickable after a failure. The same migration also turns adapter and PaymentParam setter calls into property assignments elsewhere. A test should confirm that the module compiles and that the item becomes clickable again after both success and error.